The car-limit, Umeng tracking and car-input-rule settings currently sit as nested classes inside the one large AppConfig class in the common package, and every caller reaches them through AppConfig. The sync screen that merges local and server car lists after login reads the maximum car count this way in several places. We want these settings split out into their own classes under a storage sub-package of common, and the sync screen updated to use the new location. Its behaviour must stay exactly as it is: same limit checks, same conflict tip and same toast text.

LoginInfoSyncActivity calls AppConfig.CarLimitConfig.getMaxCarCount() in several places. It fills the number into the conflict tip (info_sync_status_tip_conflict). It uses it in the confirm-button guard, which stops with a toast when items.size() is greater than the limit. It uses it in the merge logic, which marks every car as a conflict row when the remote list rcl, or the local list cl when rcl is null or empty, is larger than the limit. Finally it uses it in the check that sets isc to false when the limit is less than tmpItems.size(). All of the checks compare strictly, size against limit, using the same getter, so there is no off-by-one to keep in mind here.

The need is structural. The nested holders inside AppConfig are being moved into their own types under common.storage: CarLimitConfig, UmengConfig and CarInputRules. That way callers depend only on the piece they use. I could keep AppConfig.CarLimitConfig as a thin delegate so callers need no edits. But then two paths would reach one value and the old one would never go away. It is cleaner to import com.drarinor.violation.mini.manage.common.storage.CarLimitConfig and call CarLimitConfig.getMaxCarCount() directly. The AppConfig import can then be dropped, because this file uses AppConfig only for the car limit.

The other callers have to change in the same pass. HotlineClickListener, CarJavaScript and PayClickListener move their trackEventById calls to UmengConfig. The plate, engine and edit focus listeners move to CarInputRules. The same batch also has unrelated renames elsewhere, such as ToastUtils.isRapidRepeat, CarNetManager.updateCarInfo and the ViolationUtils location. Those don't touch this activity. I still need to check that no other call to AppConfig's nested classes is left, or the build breaks.

Nothing in the logic changes, so a test should pin down the behaviour before and after the move. With more items than getMaxCarCount(), confirm must show the toast "您最多只能添加" + limit + "辆车，请删除多余车辆后继续" and must not go on. A remote list above the limit must give all-conflict rows. With isc true and tmpItems above the limit, isc must be cleared. Exactly at the limit, none of these must trigger.